CartLoadingCollector points at coroutine and runtime types under an app-specific package instead of the standard Kotlin ones. In invoke it also casts the collector argument to an unclear kotlinx flow type named h. It should use the real Kotlin coroutine types so it lines up with the other collectors and builds against the actual runtime.

Right now CartLoadingCollector imports Continuation, SuspendLambda, Function2, Unit and ResultKt from app.coroutines, app.coroutines.internal, app.functions, app.lang and app.result. Those look like local copies of Kotlin runtime types. In invoke it casts the first argument to kotlinx.coroutines.flow.h before passing it to create, and I can't tell what that name means. The sibling collectors (ErrorStateRefresher, LoginStateRefresher, ShowLoadingCollector, BlockLoadingCollector and others) are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt, with FlowCollector as the cast type. This class should match them.

I'll swap the imports for the kotlin equivalents and cast to FlowCollector, importing it explicitly. The behaviour of invoke stays the same: it builds a new instance through create, calls invokeSuspend with Unit, and returns Unit. I still need to check that the constructor and create override, outside the lines I'm editing, already use plain Continuation and not some other wrapper type like Continuation2 in the others. A test should check that invoke returns Unit.INSTANCE and that the body still pushes NonBlockingState.